When a user taps a Blueshift carousel push notification whose first element carries a deep link URL, the app opens the link but never reports the click to Blueshift. Those notification clicks go missing from campaign analytics. Such clicks should be recorded with the URL that was opened.

Today, when a Blueshift message has carousel elements, the code takes the first element. If that element's data contains "deep_link_url", it passes the string straight to DeepLinkManager.handleURL and does nothing else. Blueshift is never told about the click on this path. The other branch, keyed on "product_id", launches the home activity with an OpenItem task. I am not touching that branch, and whether it tracks clicks still needs a separate look.

I'll pull the URL into a local variable so that the navigation call and a trackNotificationClick call on Blueshift.getInstance(context) both use the same string. I'll place tracking after handleURL, so that a failure in tracking cannot block navigation. The check for "deep_link_url" runs on the whole data's toString, so a key that is only present nested could still lead to an odd get(). That behaviour is unchanged.

A test should verify that tapping a carousel notification with a deep link both opens the URL and fires trackNotificationClick with that exact URL. The product_id branch should behave exactly as before.